This shared task-scene model no longer compiles now that the project is switching to lower-camel names for grade constants and reading the application's request head as a property instead of a getter. It should build again and behave exactly as before.

Two places here still use the old names. The default value of dataAward is built from ZPConstants.EvalGrade.StaGoodTry paired with 0, and the reward-info request calls MyApplication.getReqHead(). Elsewhere the renames are already under way, with StatefulSong.Empty becoming empty and EvalGrade gaining lower-case helpers like stat and eval. So I point the default at staGoodTry and read MyApplication.reqHead directly. I won't add compatibility aliases, because that would leave two spellings for the same thing. The other reward fields stay as they are.

The reward call already passes the client explicitly as it into startToMain, so the new (ProxyClient) -> T closure signature in ZPServerThrift should fit without changes. That still needs a check once everything compiles. A test should show that a new subscriber to dataAward immediately gets the good-try grade with 0, and that the RewardInfoReq still carries the request head and the book, unit and part ids.